In the car list, a row whose reservation status matches none of the known values shows the status label left over from whichever row was rendered before it. Such rows should show an empty status label instead of a stale, misleading one.

Today getState(item.reservationStatus) switches on the status string and assigns the label to the field stateStr. It probably also sets the field colorResId, which setTextColor reads right afterward. Because stateStr is a field and is never reset, any status that hits no case returns whatever the previous call left in it. In a scrolling list that means an unknown status borrows the text of some unrelated row. The comment above the call even records this carry-over as the behaviour.

The smallest fix is to clear stateStr to an empty string at the top of getState, before the switch. Then an unmatched status yields no label, and the known cases still overwrite it as before. Making stateStr a local variable would also work, but resetting the field changes the least. colorResId is not reset by this, so an unknown row may keep the previous row's color. That no longer matters much, since the text is empty. The comment at the call site needs updating to say an unmatched status shows no label.

A switch on a null string would throw, so null statuses need a look separately. A test should render a known status and then an unknown one, and check that the second label is empty.